In the image loading helper, the overloads that take a Fragment still call that parameter `context`, the same name the Context overloads use. When reading the code or an IDE hint, it looks as though those methods receive a Context, which hides the fact that Glide is tied to the fragment's lifecycle. We are tidying misleading parameter and local names across the app. These methods should name their parameter after what it is. Behaviour, signatures as seen by callers, and loading and caching options must all stay exactly as they are.

The helper has pairs of static methods, one taking a Context and one taking a Fragment. In the Fragment ones (`loadImageIfChanged` in both its short and resource-id forms, `loadImageWithPlaceholder`, `loadImageNoCache` and `buildRequest`), the first parameter is declared as `Fragment context`. Its value goes straight into `Glide.with(...)` or to the next Fragment overload. The type is right, but the name is wrong. Anyone skimming `Glide.with(context)` inside a Fragment overload could assume it binds to an activity or application context. In fact Glide picks its Fragment entry point here, and requests are paused and cleared with that fragment.

The fix is to rename the parameter to `fragment` in every Fragment overload and update each use in the body. That covers the Glide calls in the main path, the fallback path inside the catch blocks, and the delegating calls. `loadImageIfChanged` calls `loadImageWithPlaceholder` from several tag-comparison branches and from its outer catch, so every one of those calls needs the new name. The short `loadImageIfChanged` forwards with `R.mipmap.good_default`, and that stays as it is.

I considered making these methods take a Context and pass `fragment.getContext()` instead, so there would be only one set of methods. I'm rejecting that. It would change which Glide request manager is used, drop the fragment lifecycle binding, and can give a null context for a detached fragment. Merging the overloads is also a behaviour change rather than a naming fix. A plain rename keeps every call site compiling unchanged, because Java parameter names are not part of the call syntax. Overload resolution is untouched because the types don't change.

The Javadoc on the Fragment `buildRequest` says it applies the options of `buildNoCacheRequest`, not those of the Context overload. I'll leave that comment and that behaviour alone: placeholder, error, skipped memory cache and no disk cache. The rename must not slip into "fixing" that difference. I also need to check that no class field or other identifier named `fragment` would now be shadowed inside these static methods. Probably nothing like that exists, but it is worth a quick look. The Context overloads keep `context`, which is the accurate name for them.

This fits the wider cleanup running through the project: `contet` to `input` in the dialogs, `name` to `id` in the message dialog, `pair1/pair2` to `name/link`, and the ImageSaver local that only fed a `FileOutputStream`. Each of those is a meaning-preserving rename or simplification. I should keep this file to the same standard and not add unrelated edits.

No behaviour should change, so tests should confirm that nothing moved. Any existing tests on the Fragment overloads should pass untouched. If I add coverage, the useful checks are these. `loadImageIfChanged` with a null tag loads and then sets the tag to the path. A tag whose file name matches the path's file name does not reload. The exception paths still fall back to a plain load. `buildRequest(Fragment, ...)` still produces a request whose options skip the memory cache and use no disk cache.